The user's real-estate list (favorites and discarded) sometimes stops paging early. When a server page contains entries that we drop on the client, for example items with no real-estate attached, the page we hand to Paging is shorter than the page size. Paging then treats it as the last page and never requests the following ones, even though the server has more. The end of the list should be decided from what the server actually returned, not from what survives filtering, so users can scroll through all their saved properties.

Right now `load` computes `nextKey` with `getNextKey(realEstates, position)`, using the already-filtered list. In the network branch, `fnR` maps `it.items` through `mapNotNull` and discards entries whose `realEstate` is null, so the list that reaches `getNextKey` can be shorter than the server page. I expect `getNextKey` compares that size against the page size. That means a full server page with one dropped item reads as a final page and paging stops. The doc comment on `getData` also says an empty page gets no next key, which today covers both failures and pages that are empty only after filtering.

`getData` is not suspending and runs inside a block on the IO dispatcher, so the simplest fix is to record the raw `it.items.size` for the position inside `fnR`. I'll key it by position in a `ConcurrentHashMap`, because the write happens on another thread. `load` then removes the entry and uses it. If the raw size is below `PAGE_SIZE` there is no next key, otherwise it is `position + 1`. When nothing was recorded, as with a failure, the database path, or `fnL`, I fall back to `getNextKey` as before. I could change `getData` to return a pair instead, but that touches every branch and the try/catch that turns exceptions into an empty list. A side map keeps the change local. Using `remove` instead of `get` stops a stale size leaking into a later reload of the same position.

I'll tighten the comment so an empty page ends paging only when it comes from a failure. A test should cover a full server page where some items are dropped and check that `nextKey` is `position + 1`. It should also check that a short raw page yields null and that a thrown exception still ends paging.